The comic search result screen has fallen out of step with the APIs it calls. It should use the same empty-view state calls that the other list screens now use, and the current keyword and tab-title calls. It should build and behave as before.

Right now `searchKeyword` pushes the keyword through `viewModel.updateKeyword`. `updateEmptyView` drives the load widget with `emptyView.setState`. The custom tab setup copies `tab.title` into `tvTabTitle`. Other screens, such as the fav-map and group-chat search fragments, are moving their empty views from `setState`/`showState` to `onStateChanged`. So this file needs to follow, or it probably stops compiling. The view model's keyword setter is probably named `setKeyword`, which still needs a look. For a tab, the label lives in its `text` property; `title` looks wrong here.

I am renaming call sites only, not adding shims to the widget. That matches how the sibling fragments are handled and keeps one way to change state. The behaviour around the calls stays as it is. A new keyword still resets every tab's sort before `refreshPageInfo`. The widget is still hidden only in state 1. A test should check three things: a search stores the keyword and resets sorts, state 1 hides the empty view while other states show it, and each custom tab shows its tab's text.